On the detail screen, the article body in the WebView sometimes renders wrongly. Escaped URLs in the HTML, such as image links with percent sequences, get mangled, so images or links break. Posting a comment that the server rejects leaves the progress dialog spinning with no feedback to the user. Also, the comment items passed on to the next screen do not carry the id of the post they belong to. I want the content to show exactly as delivered, failed comments to close the dialog with a clear failure message, and each passed comment to know its post id.

The body HTML currently goes into the WebView through loadData with the charset in the MIME string and a null encoding. As I understand loadData, the data is treated like a data URL, so percent escapes inside the HTML are probably decoded by the WebView. That corrupts already-escaped image URLs and any literal '%' in the text. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the string over as-is. I could instead Base64-encode the HTML for loadData, but that adds work and still gives no base URL, so the simpler call wins. The "connect" JavaScript interface keeps using image URLs pulled from the same html, so the two still agree.

In showPl, only code 0 is handled today. It posts EventMainPLCount, dismisses the dialog, clears mPubEd and reloads comments from page 0. Any other code does nothing, which strands the dialog. I'll add an else branch that calls dimissDialog and shows a "评论失败" toast through ToastUtils using the application context. I leave the input text alone so the user can retry.

When building plToExtra, each datasBean copies fields from beanz but never gets the post id. I'll set setDataId(id). I need to check that DatasBean really has that setter and that the receiving screen reads it. Tests should check that HTML with percent-encoded image URLs renders unchanged, that a non-zero comment code closes the dialog and shows the toast, and that the extra items carry the current id.